The new platform linking info screen crashes or fails to bind. Its layout is not registered with the app's data binding mapper, so inflating it through data binding yields no binding object. The screen needs to show the platform's link state, the signed-in username and an action button with a progress indicator. Without a working binding, users cannot see or manage their linked platform account.

The mapper keeps a table from layout resource ids to internal indices, filled in a static block. The most recent entries are fragment_playmate_page at 99, playmate_enter_age_bottom_sheet at 98 and fragment_playmate at 97. The view-based getDataBinder switches on that index and checks the root view's tag, such as "layout/fragment_playmate_0", before constructing the binding class. A separate sKeys map resolves a tag string back to a layout id. A layout that is missing from these tables falls through to the null return. That is what happens today to fragment_platform_linking_info.

I'll follow the existing pattern rather than add some lookup by reflection. The next free index going down is 96, so I'll use it. I'll add a case 96 that accepts only "layout/fragment_platform_linking_info_0" and builds the new binding class, and throws IllegalArgumentException otherwise, as the sibling cases do. I'll also register the tag in sKeys. The binding class itself extends PlainBinding and looks up textViewLinkPlatform, clConnectedPlatformInfo, textViewUsername, buttonAction and progressBar by id. I still need to check that the layout XML carries the matching tag and ids, and that index 96 is not already in use elsewhere. A test should inflate the layout through data binding and assert that the binding is non-null and of the right type. It should also confirm that a wrong tag throws and that the tag resolves to the layout id.